The `productListRequestComplete` override in `NearbyActivity` takes its parameters as `arg0` and `arg1`. These names say nothing, so a reader has to guess which one is the request and which one is the JSON reply. The code should read clearly, with no change in behaviour.

The override receives two strings. It parses the second with `getItemListData(arg1, false)`, and if the reply passes the empty-reply check it forwards both strings unchanged to `super.productListRequestComplete(arg0, arg1)`. The second string is the response body, and the first is probably the request. Elsewhere in the project the `requestResponse` callbacks already use `request` and `response`, so I use those same names for the parameters here. That keeps the two callback shapes consistent and makes the parsing call read as what it is.

This is a pure rename inside one method. The signature types stay `String, String`, and the override relationship is unaffected. The uses to update are the `getItemListData` call and the `super` call; I should check the method for any other use before renaming. The empty-reply logic, the `pageid` reset and the refreshable handling stay exactly as they are. A test has nothing new to pin, apart from confirming the build still compiles and the list refresh behaves as before. The same kind of renaming is happening in the neighbouring activities.